In the square/forum list, pulling up to load more raises the page number before the request goes out, and nothing ever lowers it. When a pull-up comes back with no rows, every later pull-up skips a page, and rows that show up on that page later are never fetched. The page number should advance only when a pulled-up page actually brings rows. Pull-down and switching category still reset it to 1.

Right now `onPullUpToRefresh` does `pageindex++` first and then calls `presenter.getListData` with the new value. The in-code comment says outright that the number is never stepped back. So an empty last page still uses up a page number, and so does a failed request, probably, since nothing else touches `pageindex` on that path. The next pull-up then asks for the page after the one that came back empty. The fix is to request `pageindex + 1` without changing the field, and to commit the increment only when the result arrives. I could add a success callback to the view interface, but the presenter is built right in this fragment. Overriding `onPullUpSuccess` on an anonymous subclass keeps the change inside this file. It can read `pageindex` directly, and I call `super` so the existing handling is unchanged. That relies on the presenter's `onPullUpSuccess` being overridable and on `result` being a list, which I cast to `ArrayList`. That cast is worth confirming against what `getListData` delivers for PULL_UP.

Edge cases: an empty result leaves `pageindex` where it is, so the next pull-up asks for the same page again. A failure goes through a different callback and does not advance the page either. Two quick pull-ups before either returns would request the same page, which is probably acceptable. I also update the field's doc comment. A test should check that an empty pull-up followed by a second pull-up requests the same page number, and that a non-empty one moves to the next page.